When a section runs past the end of a page and the next section starts continuously, the overflow is drawn below the first page's bottom margin. It should move to the next page, with the continuous section right after it. Page count and placement must be correct.

When this node is split at a column part, it has to end at that part's top part, and the new node has to take the cloned parts that come after it. The code tries this with setLast(fw.getTopPart()) and then fn.setFirst(clones[0]) and fn.setLast(the final clone). But Group's first/last setters are crossed, as append already treats them: setFirst sets what getLast reads. So the old node keeps reporting its old end and still holds the rows that moved. The new node's ends are also reversed. I will call the crossed setters the way append does. Changing Group's setters instead would disturb every other caller that relies on them.

The split is still expected to find at least one part after the split point. If there is none, clones[0] throws, and the comment should keep saying so. The split also has to be triggered: the part collector should split before the column's row when the copy joins the column's own page. ColumnPart.isInline probably needs to test the sheet's last node rather than its first, since a new page's row is linked after the last. The test should use 60 lines, then a continuous break, then 3 lines. It should check for exactly two pages and nothing dark below the first page's bottom margin. On the second page, text should be near the top and nothing below it.